Socket frames are parsed through a method whose name ends in a bare "2", which gives no hint of what it does and suggests an older variant. Every socket listener should call one plainly named parsing entry point, with the same results, so the API reads clearly.

Right now the taxi socket listener's onSocketReadResponse calls AbsSocketResponse.parse2(data). If that returns a non-null SocketResponse, it logs the cmd and a readable form of the data through Logger.i and goes on. Null results are dropped, and the comment above the call names parse2. Many other presenters call parse2 the same way. The main presenter, the dispatch presenters, the order pool, bus, train, payment and map presenters all do, and several of them also call parseBody on the same data. The suffix is the only thing wrong. I want to rename the method itself, not add a wrapper that would leave two names for one behaviour.

Before renaming I need to check whether AbsSocketResponse already has a method named parse that takes OriginalData. If it does, the two would clash or differ in behaviour, and that has to be settled first. The renamed method must keep the exact contract, including returning null for frames it cannot parse, because this listener depends on that null check. I also update the comment here so it names the new method. Every parse2 call site has to move in the same change or the build breaks. A test should confirm that known frames give the same cmd and data as before and that unparseable frames still return null.